Two login tests in the CN game suite are unreliable. One waits on a condition that can never become true. The other treats a view appearing as the sign that the wrong SMS code was handled. Reading the latest toast also breaks when the toast has no custom view. I want tests that wait for the real event, give late replies time to land, and read toast text in either case.

Right now lastToast() idles the main looper and takes ShadowToast's latest toast. If one exists, it calls getView().findViewById on the layout's text id. A toast shown with plain text and no custom view has a null view, so this throws. When there is no toast or no view, I'll fall back to ShadowToast.getTextOfLatestToast(). The custom-view path stays as it is. That lets the WeChat-cancel test assert the "Operate Canceled(100001)" toast.

The tests also need a way to give an answer already on its way time to arrive, so they can then check that nothing happened. Waiting on a condition that can never become true, as the cancel test does with await(() -> false), is no good. I'll add a static settle() that calls the existing await with a deadline computed from System.nanoTime(), 500 ms ahead. A fixed delay is crude, but the thing being checked is that no result shows up, so there is no event to wait on. In the other file, the tests first await the real trigger: a new /account/login request, or the WeChat request being sent. Then they settle and assert that results is empty.